On the call screen, video does not behave fully. Removing video from the call-control overlay does not bring the screen back to voice-only. Accepting a video upgrade does not lay out the video views. Swapping calls leaves the call UI showing the old call. The screen should follow each of these changes.

Today executeRemoveVideo only asks sipCallManager to remove video. The listener is told nothing, so the screen keeps its video layout: the voice-call view stays hidden and the overlay stays up. When a video upgrade is accepted, the listener gets videoStarted but never updateVideoLayout, so the video views are probably not arranged for the call. On the listener, onSwapSuccess only calls updateBackgroundView, so the call details still show the old call.

My plan is to notify callEventsListener right where each of these happens. After removeVideo I call onVideoRemoved on the current call, guarding against a null listener and a null current call. I call updateVideoLayout(call) before videoStarted. On swap I call updateCallsUI(newCall, false) before updateBackgroundView. Tests should show that video added from the grid hides the voice view and shows the video views and overlay. Removing it from the overlay should restore voice-only and remove the overlay. After a second call is answered, it should become the current call and the first call should be on hold.